The coupon pool list code refers to an interface and an item type by unclear short names (`n`, `c_2`) that don't match the RxJava and adapter-library APIs the module uses elsewhere. The module should build and read against the real library types so the coupon list keeps loading and merging pages.

Today `CouponListMerger` implements `n` and holds an `IListData<com.chad.library.a.a.f.c_2>`. Judging by its doc comment, its job is to join a short first-list response with the regular-list response via `CouponPoolPresenter.mergeNextPage`. The presenter already imports `io.reactivex.Observable`, yet it casts its `flatMap` lambda to `n<...>`. So `n` is probably meant to be RxJava's `Function`, and `c_2` the adapter library's `MultiItemEntity`. I'll switch the merger to implement `io.reactivex.functions.Function` and retype `listData` and the constructor to `IListData<MultiItemEntity>`. I'll keep the raw type the class already uses rather than adding generics, so the `apply` signature and callers stay as they are.

The same types must change together everywhere the merger's data flows. That means the presenter's lists and request types, `CouponPoolView`, `CouponPoolAdapter` and the activity's `createAdapter`. Otherwise the generic arguments no longer line up. Compiling the module is the first check. After that, a test should confirm that a short first page still gets topped up by the follow-up request and lands in the adapter as one merged list.